Pages in the multi-page view can be drawn smaller than their real size. When the page column gets less room than the pages want, a page gets squeezed instead of keeping the size it was rendered at. Each page should always keep its exact rendered size, even when space is tight.

A PagePanel sets its preferred and maximum size to the page size scaled by the zoom. When the rendered images arrive, the loader sets both again to the first image's dimensions. It never sets a minimum size, so the minimum comes from the JPanel's default. That default is probably derived from its layout manager and is far smaller than the page. The pages sit in a BoxLayout Y_AXIS column inside a scroll pane. BoxLayout sizes each child between its minimum and maximum, so whenever the column gets less than the children's preferred total, it can shrink pages below their rendered size.

The simplest fix is to pin the minimum to the same Dimension wherever preferred and maximum are set. That means the constructor and the place where the image size replaces the computed size; otherwise the two would drift apart after loading. With all three sizes equal, the layout has nothing to negotiate. A test should check that a page panel's minimum size equals its preferred size, both at construction and after the images load.